The lucky-game permission manager's accessor has changed. Callers now use a shared `luckyGamePermissionManager` instance, and the probability-game check has a new name. The room-entry checkers, including the review-version checker, need to compile against this API without changing which users are let into a room.

ReviewVersionChecker already imports `luckyGamePermissionManager` as a property. Its `check()` allows entry only when `isProbabilityGameRoomEnabledAsync()` returns true. Otherwise it logs that this is a ProbabilityGameRoom version and blocks entry. The manager's query is now named `getProbabilityGameRoom()`, so the call has to switch to that name. The `RoomEnterChecker` interface probably now declares `description` as a property rather than `getDescription()`, so I override it as a `val` with the same "提审版本检查" text. I could wrap the new call in an adapter that keeps the old name, but a direct rename keeps all callers consistent. UserLevelChecker and RoomServiceImpl make the same move to the property accessor.

I still need to check whether `getProbabilityGameRoom()` is a suspend function or a plain synchronous read. Since `check()` is suspend, either one compiles. A test should confirm the pass/fail outcome stays the same: passed when the flag is true, failure and log entry when it is false.